The class that holds a single trend post (message, photo, poster fields) is called a user-info type and documented as "用户信息". That name misleads anyone reading the compose screen, the trend list, or the response parser. It should be named and documented for what it holds: a trend post.

The compose screen builds its outgoing post as a `UserEntity` and sets `userId` and `msg` on it, plus a photo when `imageFile` exists. The parser in `GetAllTrendResp` fills the same type from each item. The trend list handlers, adapters and click listeners cast view tags to it too. Its own field doc already calls `id` the 动态id, so the class is really a trend record, and only its name and header comment say otherwise. A related `BriefEntity` already exists for user summaries, which makes "UserEntity" doubly confusing.

I rename the class and its constructor and keep the fields and the constructor's gender-based defaults. A straight rename is better than a wrapper or subclass because no behaviour should change. Every import, cast and generic list has to follow, including tests like `UserTrendActTest`. I also rename locals from `user` to `trend` in the listeners where it reads better. Existing tests should pass unchanged apart from the type name, and a freshly constructed entity should still get the session-based nickname and height defaults.